The restart lambdas, such as DialogScreenLambda, ContentInvoker and the ContentLambda classes, still use a project-local modifier type, Modifier2. They also send their changed-flag words through a helper on PlaylistUi, interleaveBitPairs. Both of these stand in for things the Compose runtime and UI libraries already provide. A reader has to trust that the local copies match the framework. Callers also cannot pass a real Compose Modifier without a mismatch. The wanted outcome is that these lambdas speak the framework's own types and flag handling. Behaviour must stay exactly the same, so recomposition keeps working as it does now.

In DialogScreenLambda, the second constructor stores a Modifier2 in first. In its default branch, the invoke switch casts first back to Modifier2 before calling ButtonDefaults.VolumeSlider. Both branches, the case 0 renderEpisodeItem call and the VolumeSlider call, pass the captured flags with bit 0 forced on through PlaylistUi.interleaveBitPairs. The helper's name and the comments in sibling classes describe it as rearranging bit pairs of a changed word. That is the job Compose's RecomposeScopeImplKt.updateChangedFlags does when a restart lambda replays a call. I plan to call the framework function directly and switch the type to androidx.compose.ui.Modifier. I am not keeping a local wrapper. Keeping a private copy only invites drift. It also leaves Modifier2 as an extra type that every caller has to convert into.

This only stays a pure refactor if interleaveBitPairs and updateChangedFlags compute the same value for every input. I still need to check that, especially for the high bits and for words without bit 0 set. ContentLambda11 and ContentLambda7 pass an un-ORed word through the same function, so that case matters. Forcing bit 0 on with this.flags | 1 stays exactly as it is. The type change has a wider reach. Whatever builds DialogScreenLambda must now pass a Modifier. ButtonDefaults.VolumeSlider must accept a Modifier, or the call in the default branch does not compile. The sibling classes change in the same way, and each needs imports for RecomposeScopeImplKt, Modifier and, where missing, kotlin.Unit.

A test should check, over a range of flag words, that the replayed calls get the same changed value as before. It should also check that kind 1 round-trips a real Modifier into VolumeSlider without a ClassCastException.